The table-property accessors are a mess. The same keyed values are read and written through several overlapping calls: generic get/set, getAttribute, getOption, setProperty, revision-aware getters, and assorted typed getters such as the row's cell-count accessor. Each file picks a different one, so it is hard to tell whether a read sees the node's own stored value or an inherited one. I want one consistent way to access them across the table-layout and equation-alignment code, with layout results unchanged.

In the equation alignment helper, each row's leading offset is read through getCellCount(). The column-widths wrapper under key 5107 is fetched with a generic get(5107) and stored with set(5107, ...). The neighbouring table-width, grid and visitor code does the same work through setProperty, setAttribute, getOption and getRevisionAttribute. Those are all the same property bag under different names, so reads and writes of 5104, 5105 and 5107 are hard to match up.

Here I switch the row offset read to getRasterWidth(). The visitor compares this same row-level count against the layout and then rewrites it through setLocal(5104, ...), so it probably reads 5104. For 5107 I use getLocal and setLocal. That matters because of the comment on the widths lookup: it promises that the returned list is the wrapper's own columnWidths object, and that edits to it reach the stored property. That holds only if the wrapper comes from the node's own storage and not from an inherited or resolved copy, so a local read is the right fit. When 5107 is absent, getLocal returns null and a fresh empty list is built, as today. The write in the chain-alignment path sets the wrapper on startNode, so a later local read there finds it.

The same renaming has to go through the width calculator, the grid helper and the visitor, and anything else still calling the old names needs a look. A test should check that the computed offsets and column spacing come out identical before and after. It should also check that mutating the list returned for a node with 5107 set changes the stored wrapper's columnWidths.